The per-field size limit on cached result sets is hard to follow because the names say something else. The session hook is called getLoginTimeout, the cursor hook onRowIndex, and the backing fields fetchSize2, rowCount2, rowCount3, position2 and statement2. Rename them so the code reads as what it does, with no change in behaviour.

Today, when BaseStatement wraps a cursor in a buffered or cached result set, it asks the session's connectionImpl for getLoginTimeout(). The base connection returns 0 there. If the value is non-zero the statement uses it, and otherwise it falls back to its own maxFieldSize. It then passes the result to onRowIndex() on the cursor. In FileBackedResultSet that value lands in fetchSize2, which sizes the stream buffer, doubled for sixteen-bit data. So a "login timeout" is really a field size limit, and a "row index" callback really sets it. Anyone overriding the connection hook would be misled. The same muddle runs through the numbered fields (rowCount2, rowCount3, position2, statement2).

I'll rename the hook to getFieldSizeLimit and the callback to setFieldSizeLimit in both places in BaseStatement, in SforceConnectionBase, in DelegatingStatement's no-op and in FileBackedResultSet's override. I'll also give the numbered fields descriptive names. I'm renaming rather than adding aliases so no stale names stay behind. Any other subclasses or overrides of these two methods probably exist and need a look, since a leftover override would silently stop being called. Tests should confirm that a non-zero session limit still wins over maxFieldSize, and that 0 still falls back to it.